The page-change handler in the view pager dispatches its selection report through the old generic coroutine helper. The rest of the UI layer is moving to a single main-scope coroutine helper. Page selection should use it as well, so that callbacks into the input action bridge follow the same execution convention as other UI callbacks.

Today PageSelectedHandler's invoke(position) wraps its work in runInCoroutine. That work reports the selection to context.zPlatformInputActionBridge?.onPageSelected with pageKey and item.key, and the class doc says it also records the index. Other UI pieces, such as NavAnimatorListener and the collapsing-behaviour binding, are being switched from launchCoroutine to runOnMainCoroutineScope. This handler is probably the last user of the older helper here. Left alone, page selection may run under a different dispatcher or scope than the rest of the UI callbacks.

The fix is a direct swap of the wrapper call and its import, with the body unchanged. The exact dispatch and cancellation behaviour of runOnMainCoroutineScope still needs a look in the util package, mainly whether it runs immediately when already on the main thread, because page selection fires often. Any remaining callers of runInCoroutine should be checked before that helper is removed. A test should pin down that onPageSelected is invoked on the main thread with the correct keys for a given position.